The listener interface for the rhythm track and the code around it are hard to read. Its three methods are named toggle, onMove and onResize, but they actually report that the track has finished, that a note was judged as a hit, and that a note was missed. The track's own helpers are named backwards: the one called broadcastHit sends misses. The interface's doc comment also says nothing calls these methods, which is false. I want names that say what each event means, so implementers such as the game screen and the test listener read correctly. Gameplay, scoring and event order must not change.

Today the track reports three kinds of event through Callback. toggle(finished) runs every frame while the finish condition holds, or once through restarting. onMove(state, lane) carries a judged hit. onResize(x, y) carries a miss position. Inside the track, broadcastHit(x, y) fans out the miss, and broadcastEvent(state, lane, x, y) fans out the hit. The naming is mismatched at both levels. Anyone reading GameState sees onResize bump missCount and reset the combo, and has to guess why. The interface comment claiming nothing calls these methods is simply wrong, because the track calls all three.

I am renaming the interface methods to onFinish, onHit and onMiss, with parameter names that match (finished, and state and lane). In the track, the miss fan-out becomes broadcastMiss and the hit fan-out takes the name broadcastHit. I could keep the old helper names and only fix the interface, but leaving a private broadcastHit that emits misses would undo the point of the rename. Reusing the name broadcastHit for the real hit path means every call site has to be checked, so nothing still passes an (x, y) pair where a miss is meant. The signatures differ (two ints against four), so the compiler catches a stale call.

While I am in these loops I am also removing noise that makes the flow hard to follow. The assign-inside-the-call pattern, such as (item = ...).advanceFrame(), becomes a plain declaration followed by the call. The double aliases item3/note2 and item4/note3 collapse to one variable each. They always referred to the same object, so checking note2.getMode() right after setMode(0) behaves exactly as the old item3 check did. The removal from notes and hitItems, and the hit broadcast after it, still happen as before. codeHandlers becomes laneKeys, since it is the five lane key codes. In render, the stray keys alias goes away and the loop bound uses keyCodes.length, which is the same array. The levelPatterns comment's first index becomes "group", and the javadoc on both broadcast helpers and the finish comment are updated to the new method names.

The edge cases to preserve are the ones tied to ordering and repetition. A note that drops out of the judge zones broadcasts its miss only on the first frame, guarded by getMode() != 4 before setMode(4). A fresh press with no mode-1 note in its lane still reports a miss at GameState.missPosition. Releasing a held note still sets mode 4 and reports a miss at the note. The finish notification still fires every frame the condition holds. None of these conditions changes; only the callee names do.

Other files have to move with this. The Callback interface needs the renamed methods and a truthful doc comment. GameState implements all three and needs its onMove, onResize and toggle renamed while keeping their bodies: perfect and other counts on a hit; miss count, combo reset, judgement effect and vibration on a miss; ended on finish. The test listener in TrackRulesTest implements the interface too and must be renamed, or it won't compile. Any other Callback implementers probably need the same treatment, so I'll search for them.

For tests, the listener already records "hit state lane", "miss x,y" and "end". Those strings should stay the same, so the existing expectations pin that a correct press still yields a hit with its band state and lane. They also cover an empty-lane press yielding a miss at the miss position, an early release yielding a miss at the note's coordinates, and the end of the track yielding "end". If those sequences are unchanged, the rename swapped no paths.